The future booking widget still relies on older helpers and accessors that the rest of the legacy app is moving away from. These include the old ride date getter, the payment-blocked flag on the global settings instance, and the old ride date formatter. The widget should read the ride's scheduled date and the user's blocked state from the current sources and format them with the shared date utilities. Its visible behaviour should stay the same, so it stays consistent with other screens.

When a ride is present, the widget shows itself and reads the ride's date through getDate. It switches to the error look only when Settings.getInstance() reports both an outstanding balance and a blocked payment. Otherwise it shows the future-rides icon, the date upper-cased and the time, formatted through RideDateFormatter. Other parts of the legacy code are moving to Settings.getUserSettings() and new formatter classes, so this widget is probably one of the remaining callers of the older API.

I'll keep the structure and the condition exactly as they are. Both flags are still required for the error look, and either one alone still shows date and time, as the comment says. I keep hasOutstandingBalance on Settings.getInstance() and take the blocked state from getUserSettings().isBlocked(). The date comes from getScheduleAtDate, since that is the date the widget means to show. For formatting I use DateFormatUtils.formatLongDate for the date line and formatTime for the time line, still upper-casing the date. I need to check that formatLongDate produces the same kind of text the old formatDate did, and that getScheduleAtDate holds the same value getDate returned. The values may not be null-safe for future rides, so that needs a look too. The import changes to match, and the colors and icons stay as they are.

A test should pin down three cases. With both the balance and the blocked flag set, the widget shows the error icon and the outstanding-balance strings. With only one of them set, it shows the upper-cased long date and the formatted time for the scheduled date. With a null ride, the widget is not shown.